The update and APK-download flow in the main activity is hard to follow because its members have vague names. The job that downloads the APK and the flow that holds download progress read as generic sync state, and the update-check entry point reads like a message sender. Rename these, and similar vague names elsewhere, so the code says what it does. Behaviour must stay exactly the same.

Today the update actions do two things. Cases 0 and 1 pass an UpdateCheckCallback to mainActivity.sendMessage, directly in case 0 and wrapped in an UpdateVersionCheck in case 1. What that call really does is fetch update info. The download branch first turns a relative url into an absolute one using the server base url. It then cancels mainActivity.syncJob, sets mainActivity.stateFlow to 0.0f and launches a SyncCoroutine. So syncJob is really the APK download job, and stateFlow is the download progress: a fraction, or null when no download is running. I rename them to downloadJob, downloadProgress and fetchUpdateInfo. A comment at each use would not help, because the names are also read in MainActivityActions (cancel and clear to null), DownloadTask (progress writes), downloadApk's finally block and ApkInstaller, and the names themselves mislead.

This is a pure rename, so every reference has to move together. That includes UpdateTest, which synchronizes on the progress flow to hold the download at its first progress write. The existing tests should still pin down that progress shows while the download is held and that the progress dialog's cancel clears it. While I'm at it I also give SessionLauncher's fields (L$0, this$0) and MainScreenContent's state holders names that match what they hold. Whether SyncCoroutine's own name also misleads still needs a look.